In DualEZModel's graph-building code, addInitialEntry and updateGraphData use a local named xVal to hold the probe number (1 or 2). That number is passed to getUnitSymbol to choose a unit symbol. The name is misleading. The real x coordinate of each Entry comes from the data set's running count, so a reader who sees xVal next to new Entry(...) can assume it is the plotted x position. I want the local renamed so it says what it holds, with no change in behaviour, so the graph code is easier to read and safer to change later.

In addInitialEntry, the local xVal is set to index + 1. In updateGraphData it is set to 1 for the first probe and to 2 inside the isDual() branch. In every place, its only use is as the argument to getUnitSymbol. That argument feeds getConvertedTemperature, the EntryTime unit symbol, and createProbeLine1 and createProbeLine2. It never reaches the Entry's x value, which is always set.getEntryCount() or set2.getEntryCount(). An existing comment already says that the x value is the set's running count, which keeps x consecutive. So the name xVal contradicts how the code behaves, and it invites someone to "fix" the x coordinate with it.

I'm renaming the local to probeNumber in both methods, because that is exactly what it holds: the 1-based probe index that getUnitSymbol expects. One alternative is to drop the local and pass index + 1, 1 and 2 literally to getUnitSymbol. That would repeat the magic numbers at every call, and updateGraphData calls getUnitSymbol several times per probe. Another alternative is to compute the unit symbol once into a String, as addInitialEntry already does with unitSymbol. That is a reasonable later cleanup, but it changes more than a rename needs to, and it would make this change harder to review as purely mechanical. I'm keeping the int type and every assignment exactly as they are.

Nothing else should need to change. The name is local to each method, and no field or signature involves it. In addInitialEntry the loop still calls getUnitSymbol(probeNumber) on each pass even though unitSymbol has already been computed. I'm leaving that alone so that behaviour stays identical. I should also check that probeNumber does not shadow a field of the same name in DualEZModel or ICelsiusModel. Shadowing would not break anything here, but it would hurt readability.

No new behaviour needs testing. If the graph code has any test coverage, it should still pass as it is. Such a test would pin down that probe 1 entries use getUnitSymbol(1) and probe 2 entries use getUnitSymbol(2), and that entry x values stay consecutive by set count.